I want a test for play mode 1, where a beaten piece leaves the board and the last side standing wins. That test needs the same setup the existing battle test already does inline: play the player's turns until a piece of another side sits on a reachable loop tile. Today that search can't be reused, and it assumes piece 0 is already out. Landing planning also still lets a move end on one more of side 0's bonus tiles.

The search in PlayTest's battle test loops up to 30 turns. Each turn it takes the path ahead of piece 0 and scans pieces 4 to 15 for one that is out (state 5 equals 1) and sits on one of those tiles, excluding the last four. It also checks that the piece really stands there and that the tile's occupant mask is that piece alone. If none qualifies, it moves piece 0 by one and waits for the next own turn. I'll lift this into a static helper on Board that returns the piece, so both the existing test and the new mode 1 test can call it. In a fresh mode 1 game piece 0 starts at home, so path(tileOf(0)) means nothing yet. Each turn, if state(0, 5) is 0, the helper first rolls a 6 and moves piece 0 out. Running out of turns throws an AssertionError with the old message, because a helper shouldn't depend on a test's assertTrue loop condition.

Separately, clean() rejects TRACK + 8 and TRACK + 10 as side 0's bonus tiles, but TRACK + 5 probably belongs on that list too. If it stays, a walk can stop on it and trigger an effect the plan didn't expect, so I'll add it. The mode 1 test should pin down that the victim is found, the battle state (15) and then the win screen (13) appear, and the victim is taken off the board to 0,0 with its side count at 0.